When the service gets a second start while it is already running, which happens because both the activity and the boot receiver send one, it registers its receivers again and starts another polling thread. Totals then advance twice and work is duplicated. Destroying the service never ends the polling, and the daily database work leaves cursors and connections open on every pass. Per-app speeds also show a huge spike the first time an app is seen. A repeat start should change nothing. Polling should end with the service. Resources should be released, and a new app should be measured only from when it is first seen.

Right now `onStartCommand` does all of its setup whenever the show-when-connected check passes. It registers the receivers for `ACTION_EXTERNAL_LAYOUT_SWITCHED` and `ACTION_APP_SPEED_FOR_ACTIVITY`, loads the preferences and goes on to start polling. Nothing remembers that this already happened. The activity and the boot receiver each start the service, so a normal launch can run the setup twice and leave two threads adding to the same counters. The class already has `isUpdateInfoRunningFirstTime`. I plan to use it as a once-only guard: the first real start clears it, and later starts return `super.onStartCommand` straight away. I still need to check that it starts out true and see where else it is read, so clearing it here does not change some other behaviour. I prefer this to tearing down and rebuilding on each start. A repeat start carries nothing new, and rebuilding would mean unregistering receivers and stopping the old thread safely.

The polling thread in `updateNotif` loops forever with a one-second sleep, and `onDestroy` only removes views and similar things. `isGonnaStopSelf` already exists, so I will have `onDestroy` set it and have the loop return right after its sleep when it is set. The main thread writes the flag and the worker reads it, so it has to be `volatile`. Otherwise the worker may never see the change. Interrupting the thread would need a stored reference to it, and the loop swallows every exception around `Thread.sleep`, so an interrupt would just be absorbed. A flag checked once per pass fits the code as it is. Because the check comes after the sleep, the thread can take up to about one more sleep to notice, and a pass that has already started still runs to the end. That seems fine as long as the tests poll for the thread count instead of asserting it right away. The field may be set elsewhere when the service decides to stop itself, and exiting the loop in that case is probably wanted too, but I want to check those places.

In the date-rollover and main-info branches the loop opens cursors, and a `db` handle in the second branch, and never closes them. This runs every second for the life of the service, so those handles pile up. I will close the day-table cursor after its update and again after the lookup that reloads today's totals, and close both the cursor and `db` after the main-info update. `base.close()` is already called.

For per-app traffic, a uid missing from `appUsageMap` gets an `oldTrafficSzie` of 0, so its whole lifetime total crosses the 100-byte threshold as one interval. That is the spike. When the map has no entry for the uid, I will store the current total and use it as the old value, so the first pass reports nothing and later passes measure from there. The comment that describes the old first-seen behaviour has to change with it, and so do the doc comments on `onStartCommand` and `updateNotif`.

The offline branch still calls `stopSelf()` without touching the first-time flag, so a later start made while online still sets things up. That seems right, but it is worth keeping in mind.

Tests should start the service, call `onStartCommand` a second time, and check that notifications still update, that exactly one polling thread exists, and that after `onDestroy` the count drops to zero within a polling wait. The floating-window test should confirm that a second start leaves the external layout attached and still updating.